Several tests each build their own fake browser so that a link can be opened on the device, and they copy the same five lines every time. Only the package and class names differ slightly between copies. I want one shared way to put a browser on the test device, so each test just states which link must open.

In this test, readerBuildsEveryOverlayAndRunsItsActions builds a ResolveInfo with an ActivityInfo named "com.example.browser.Browser". It then registers that for an ACTION_VIEW intent on LINK through shadowOf(app.getPackageManager()). DpsAbstractWebViewTest, LibraryApiMediatorTest, OverlayActionTasksTest and LibraryActivityTest do the same thing, with small differences. Some use "Browser" as the class name, one uses "org.example.browser", and they register on the activity's package manager or on the application's. StandInHost already gathers what the host provides for tests, so a browser on the device belongs there. It will always register on the application's package manager. I expect the activity's package manager goes back to the same shadow, but I still need to check that before moving the DpsAbstractWebViewTest and LibraryActivityTest cases across.

Here I replace the block with a single call that takes Uri.parse(LINK), and I drop the ActivityInfo and ResolveInfo imports. Intent and Uri stay, because the rest of the test still uses them. No assertion in this test checks the browser's package name. So the test should keep doing what it does now: the hyperlink overlay starts an ACTION_VIEW for LINK once a handler is registered.